A colour property on an engine object ignores its configuration. A config value like "1,2,3,4" never reaches the colour, so tints declared in XML silently do nothing. Colour properties should read the engine's text form, r,g,b with an optional alpha, from config, like other typed properties do.

Right now EOP_Color.set(Config) has an empty body. Whatever the config holds, the wrapped colour keeps its old value. It is the one typed property that doesn't honour its config entry. The colour value already has a fromString that probably parses "r,g,b" or "r,g,b,a", so the simplest fix is to take config.getRawValue().asString() and hand it to value.fromString. That writes into the current colour instead of swapping in a new object, so anything holding a reference to the colour sees the change. I'd rather not write a separate parser in the property. If the config is null, or has no raw value, I leave the colour unchanged and don't throw, since a missing entry shouldn't break loading.

For the test, I'll extend ObjectSystemTest. It creates an EOP_Color on the runner and feeds it a Config built from a small inline XML with <tint>1,2,3,4</tint>. ConfigTest.internal probably builds that config. The test then checks that r, g, b and a come back as 1, 2, 3 and 4. That pins down the four-component form and the component order. The three-component and missing-value cases may need their own checks later.